When I check or uncheck calendars in the calendar list and then use "check update", my choices are thrown away. The refreshed list goes back to the last saved selection. Changes made before a sync should survive it and be the ones kept when the screen closes.

In CalendarListActivity, a child click only flips the checked state on the ExpandableListView and calls updateMenu. The menu action that ends in updateMenu(!mSelection), probably the select-all or select-none toggle, also leaves the new state unsaved. savePreference probably runs only when the activity is torn down. The action_checkUpdate handler starts SyncCompanyCalendarsAndEventsTask, and the rebuilt list probably restores its checks from the stored preference. So any toggles made since the last save are lost.

I could carry the in-memory checked state across the refresh. Calling savePreference right after each state change is simpler, though, and it keeps the stored preference as the single source of truth. I will do it in onChildClick and in that menu case. The cost is a write per click, which is fine for this list. In the existing sync test I will uncheck the second child of the second group and check the first child of the third group before running check update. The display should then show "SZX (中文)-" and "Personal+". The saved set should include Personal, drop SZX, and still include the newly synced MFM.